The data-binding classes in the app are hard to read and maintain. RejectedListBinding and its siblings call and override methods with opaque single-letter names such as a, d, e and g, and they use types named b_2 and e_2. Nobody can tell which override is the variable setter, the field-change hook or the bind executor without tracing the base class. Comments also refer to these letters. I want these binding classes to use the meaningful names of the ViewDataBinding API throughout, with no change in behaviour, so that future edits to layouts and view models are safe to review.

Right now RejectedListBinding declares sIncludes as b_2 and takes an e_2 in its constructor. It builds its five-slot bindings array through an overloaded a(...), tags the root with a(root), and overrides a(int, Object), a(int, Object, int), d() and e(). invalidateAll sets dirtyFlags to 1 and then calls g(). The class has no bound variable, so the variable override always returns true, the field-change override returns false, and the bind pass only clears the flags. The trouble is that a single name a stands for four unrelated operations, told apart only by their arity. The inline comment about "bit 1 makes e() report pending work until d() runs" is unreadable unless you already know the mapping.

I am renaming each of these to its ViewDataBinding meaning: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I am also rewriting the comment to match. I could add thin wrapper methods with readable names over the letter names, but that would leave two names for each operation. It would also keep the @Override annotations tied to the letters, so I am renaming them directly. Because these are overrides, the base class has to expose the same names, or @Override will fail to compile. The rename therefore has to happen together with ViewDataBinding and every other binding subclass, including ShareOptionsBinding, CommentsBinding and SubmissionsBinding. The remaining files still need a sweep for stray letter calls, such as a(22) for notifyPropertyChanged and a(0, vm) for updateRegistration.

Nothing should change at runtime. The slot indices stay the same, the root stays tagged null, and the dirty bit stays 1. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable with any id still returns true.